In the chat screen, the two places meant to disconnect the chat client (when no channel gets created, and when the screen closes after a failed check) do not actually disconnect. The connection can outlive the screen. Both paths should really disconnect the client before moving on.

Both the else branch after the channel-creation check and the close path call `disconnect(true)` on the client from `ChatManager.getInstance().getChatClient()`, then move on: one to `activity.viewModel.loadUserData()`, the other to `finish()`. The comment at the close path says the disconnect is meant to stop the connection from outliving the screen. Nearby, `createChannel` returns a call that only runs once `enqueue` is invoked. My guess is that `disconnect(true)` in this client version likewise returns a deferred call instead of acting right away. If so, the disconnect never happens and the socket stays open.

The fix is to chain `?.enqueue()` onto both disconnect calls, the same way `createChannel` is handled. The null-safe operator is needed because `getChatClient()` is nullable. I would rather enqueue than execute synchronously, since these paths run on the UI thread right before `finish()` or a reload. I should still check whether other callers in the project use `disconnect` the same way. A test should verify that after either path, the client ends up disconnected.